The main screen's storage-permission behaviour has no test coverage. When the app opens, it should ask for write access to external storage, and it should close the screen if the user refuses. A regression test should lock this behaviour in so it cannot break silently.

MainActivity probably requests storage access on startup, using request code 102 and its storagePermissions array, and finishes itself when the result is a denial. Nothing in this test class checks that today, so a change to the request code or to the denial branch could slip through. I'm adding a Robolectric test next to the existing night-mode test. It calls start() first, like the other tests. Then it denies WRITE_EXTERNAL_STORAGE on the application shadow before building the activity, so the activity sees the permission as missing and asks for it.

The test has to pin down two things. The last requested permission carries request code 102. After onRequestPermissionsResult is called with PERMISSION_DENIED, the activity reports isFinishing(). I call the callback directly rather than simulating the system dialog, because Robolectric doesn't deliver the user's answer on its own. Nothing in production code should need to change. I should still confirm that storagePermissions is reachable from the test package.